Several source files, including this one, import classes that do not belong there: odd entries such as androidx.appcompat.widget.x0_2 and androidx.camera.core.impl.y0_2, plus ImageLoader and DialogHelper from unrelated packages. These stray or unresolvable imports clutter the files and can break the build. They should be cleaned out so the code compiles and reads cleanly.

This file imports androidx.appcompat.widget.x0_2, androidx.camera.core.impl.y0_2, images.ImageLoader and listeners.DialogHelper. Nothing in the rest of the file appears to use them. Glide is already imported here for images, and MaterialAlertDialogBuilder for dialogs. The x0_2 and y0_2 names are unclear and probably do not resolve to any real class in those libraries, so they are a likely compile error and not just noise. The same pattern shows up across sibling files, sometimes doubled, along with several unrelated ImageLoader and AlertDialogBuilder packages. So I am treating this as a sweep across files, not a one-file fix.

The right fix is to delete the imports outright. Adding dependencies so they resolve would be wrong, because no code needs them. Before deleting, I still need to search each file for any remaining reference to ImageLoader or DialogHelper. The real check is a clean compile and lint with no unresolved or unused-import warnings.